The process-name helper in the Windmill class is called `getProcessName1`. The trailing "1" suggests a copy or a variant and tells readers nothing. It is private, so nothing outside the class depends on the name. Give it a plain, descriptive name, and keep the lookup and the log output exactly as they are now.

The private static helper `getProcessName1(Application)` gets the current pid from `android.os.Process.myPid()` and walks `ActivityManager.getRunningAppProcesses()` to find the matching process name. Its comment says the lookup is the same as in SecurityGuardInitConfig, that it returns null when no process matches, and that the result is used only in log tags. It has three callers, all in this class: the "init Windmill in idle phase" log in `initWindmillIdlePhase`, the `processName` local at the top of `initWindmill`, and the "interactive phase" log in `init`. The "1" suffix is the only issue. It reads like a leftover from avoiding a name clash, and it makes a reader wonder whether another variant exists.

I'll rename it to `getProcessName` and update those three call sites, leaving the body and the comment untouched. Because the method is private, the compiler will catch any call site I miss. I'll still check the class for an existing `getProcessName` overload, or for an inherited or static-imported one that could clash. Nothing else changes: the null return when no process matches and the log strings stay the same. A test adds little here. A build that compiles shows the rename is complete, and the idle and interactive log lines should print the same process name as before.